NotEnterFragment, AlreadyScoreFragment and NotScoreFragment each keep their own private helper to turn null into an empty string before formatting the dataList request URL. These are `orEmpty` in two places and `nz` in the third. The helpers do the same job under different names. The fragments should rely on one standard null-to-empty conversion and drop the ad hoc copies. The URLs they build must not change.

In NotEnterFragment, the dataList request URL is built with String.format. Each nullable argument goes through the private static `orEmpty`, which returns "" for null and the string otherwise. These arguments are the user flow, deptFlow, funcTypeId, funcFlow, searchData, the role id and doctorFlow. The comment says null fields go out as empty parameters rather than "null". AlreadyScoreFragment has the same `orEmpty` helper. NotScoreFragment has `nz(Object)`, which uses String.valueOf. I want to replace all of these with `Objects.toString(value, "")` from the JDK, which already does exactly this, and delete the helpers.

For String arguments, `Objects.toString(s, "")` returns s itself when it is non-null and "" when it is null, which is the same as `orEmpty`. For `nz`, which takes Object, it calls toString, the same as String.valueOf on a non-null value. So the built URLs should stay the same. Each file needs a java.util.Objects import. pageIndex and pageSize keep String.valueOf. A test should check that a null deptFlow or searchData gives an empty query value rather than "null", and that non-null values pass through unchanged.